The typography constants our Compose screens use, such as size18Secondary, size16Alternate, size24Tertiary and size14Alternate, live in a holder whose name suggests sizes, not text styles. Each of these values is a full TextStyle built from a font size, a weight and a line height. The name misleads anyone reading a screen like the identity-verification or student-card checking content and makes the constants hard to find. I want them reachable under a name that says they are text styles, with every screen still rendering exactly as it does now.

This lambda renders several branches of a verification flow. The identity-complete branch shows a title and a message, the student-card checking branch shows a heading, a rich description and a button, and a later step lists usable documents. Every text element takes its style from a static on SizeStyles: size18Secondary for the title and for the button's AppButtonStyle, size16Alternate for the secondary messages, size24Tertiary for the checking heading, and size14Alternate for the annotated description. The values are fine. The holder's name is the problem, because nothing in SizeStyles is a size. Each entry is a TextStyle whose suffix encodes weight and line height.

The need is naming, not behaviour. I am moving the constants into a holder named for what they are. It keeps exactly the same field names, so size18Secondary still means medium weight with the small line height and size16Alternate still means regular weight with the large one. Keeping the names means each call site changes only its qualifier. Choosing a style for each label stays independent of the rename, and that matters here because the button comment says it matches case 2 "down to the text style". Both buttons must keep pointing at the same constant.

I considered leaving SizeStyles in place as a thin forwarder to the new holder, or adding the new name as an alias. That would make the change smaller, but it leaves two spellings for one style. The next reader would have to confirm the two are identical, and new code would keep picking the old name. A straight replacement at every reference is cleaner. Once nothing refers to SizeStyles, it can probably go away, though I still need to check the rest of the project for stragglers before removing it.

The edge cases are small but real. Since the new holder builds all its styles in one static block, I have to keep the shared FontWeight declared before its first use there. The suffix-to-variant mapping also has to match the old one exactly. If the new class swaps Secondary and Tertiary for any size, text will silently change weight or line height with no compile error. Sizes above 20 keep only some variants as fields. size24Tertiary is used here, so it has to be one of the fields that exists. In this file the qualifier appears inline in Label and RichLabel calls, in the AppButtonStyle constructor, and in local variables such as size18Secondary and textStyle5. I need to catch all of them, including the ones buried in long argument lists. I also need to check how this file resolves the holder, whether through an import or the same package, and update that to match.

Other files use the same constants. WishPermissionDenialViews uses size12Secondary and size14Secondary and imports SizeStyles explicitly, so its import has to switch too. ComposeContentLambda16 uses size24Tertiary, size18Secondary and size14Secondary. The rest of the project needs a search for every remaining reference.

For testing, the first check is that the build compiles with no reference to the old holder left. Beyond that, a test should assert that each renamed constant has the font size, weight and line height its suffix promises for its IconSize. The most useful cases are the ones this screen depends on, 18 medium with the small line height and 16 regular with the large one. Screenshot comparisons of these verification screens, if we have them, should come out unchanged.